The shared types Router, ResourceManager and CoroutinesLib are imported from several different packages across the codebase, under names like gz5, wz5, zx5, resourcemanager and corelib. Every module should import each type from a single, readable package so that the dependency wiring stays consistent and easy to follow.

This component for the restore-password-by-phone flow imports Router from gz5, ResourceManager from wz5 and CoroutinesLib from zx5. Other modules reach the same types through resourcemanager, corelib, router, libs or org.melvorix.ui_core.utils. Because each type has several homes, modules disagree on where it lives. A central relocation only works once every import points at one place. Here I switch those three imports to navigation.Router, resources.ResourceManager and core.CoroutinesLib. The constructor parameters and the bindings that use these types stay as they are.

I am not adding typealiases or forwarding shims in the old packages. Repointing the imports directly is cleaner. The edge case is that gz5 and zx5 also hold unrelated types such as EventCache, ConnectionStateProvider and ComponentFactory. Those keep their old imports, and only the moved types change. The other restore-password components and the Dagger factories need the same edit. The check is that the whole project compiles and the graph resolves, with nothing left referring to the old package names for these three types.